Several Robolectric test classes each carry their own private copy of the same polling helper: a static await that re-checks a condition, idles the main looper, sleeps briefly and fails with "timed out" after about ten seconds. The copies are identical and have to be kept in step by hand, so any fix to the timeout or the looper handling must be made in every class. These tests, including the print notification receiver test, should all use one shared wait-until-true helper so that polling behaves the same everywhere and lives in one place.

Today each test class defines a static await(BooleanSupplier) with the same body. It computes a deadline ten seconds ahead from System.currentTimeMillis, and while the condition is false it asserts the deadline has not passed, idles the main Looper through its Robolectric shadow, and sleeps 20 ms. The print notification receiver test uses it to wait for the standin device to reach processing and the job entry to have attributes, then for the cancel, then for the resubmitted second job, then inside a loop that re-queries job history until the job shows up, and finally for the delete's answer. The LAN print service, print view model and print activity tests carry the very same method. Nothing is wrong with any single copy. The trouble is the duplication.

A shared `until` already exists, or is being provided, as a static member of app.run.CloudRule. I plan to import it statically and drop the local method rather than pull the helper into some new per-module base class. A static import keeps every call site looking as it does now, apart from the name, and it needs no change to class hierarchies or test rules. Renaming from await to until also avoids reading like Object.wait or a coroutine await. Once the local method is gone, the java.util.function.BooleanSupplier import is no longer used and comes out. Imports such as assertTrue, shadowOf and Looper stay, because the tests still use them directly, for example in the history query loop.

I still need to check that CloudRule.until matches the old semantics closely enough. It should accept a BooleanSupplier-compatible lambda, idle the main looper between checks, and have a timeout generous enough for the standin printer. If it does not idle the looper, the LiveData- and notification-based conditions in the other classes could spin until they time out. The history lambda idles the looper itself, so that one is less sensitive. Its declared exceptions also have to fit the throws Exception clauses on the test methods.

The other test classes with the same copy need the same edit. Beyond those already listed, I should search the project for remaining `static void await(BooleanSupplier` definitions. No new test is needed, since the existing tests exercise the helper. They should keep passing unchanged in their assertions, and a stuck condition should still fail with a timeout rather than hang.